The tester's main screen calls several AndroidX components through short, unclear method names (single letters such as `d`, `j`, `x`, `s`, `v`, `t`, and a `b.i.a.a.b(...)` helper) rather than their public names. This screen covers the drawer, the toggle, the action bar and the local broadcast. Nobody can read or maintain this code, and it probably does not compile against the public AndroidX libraries the project uses. The screen should use the standard, readable AndroidX calls. Its behaviour must stay the same: the same broadcast action, the drawer closing after each menu action, and the same action bar setup.

The activity does four kinds of work through opaque calls. `sendActionBroadcast` builds an intent with action "com.oi.codigitial.actionPA" and hands it to `b.i.a.a.b(getContext()).d(intent)`. The logout handler, `onNavigationItemSelected` and `uraTest` close the drawer with `drawer.d(GravityCompat.START)`. Setup calls `toggle.j()` and configures the action bar with `x(true)`, `s(true)`, `v(R.drawable.menu_branco)` and `t(false)`. It is unclear what these names refer to, and they probably do not resolve against the public AndroidX API. That is why the code cannot be read or built as it stands.

The fix maps each call to its public equivalent and keeps the arguments unchanged:
- the broadcast goes through `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`;
- `d(START)` becomes `closeDrawer(GravityCompat.START)`;
- `j()` becomes `syncState()`;
- the four action bar calls become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.menu_branco)` and `setDisplayShowTitleEnabled(false)`.

I write `LocalBroadcastManager` fully qualified so the call resolves without my having to check or add an import. The main risk is a wrong mapping, for example swapping the home-button and home-as-up flags. That would change what the toolbar shows, so I keep each boolean exactly where it was. The `drawer.setDrawerListener(toggle)` call is already readable, so I leave it as it is.

The same clean-up is needed in the sibling screens: `MainSstActivity`, `MainSupervisorActivity` and `MainActivity`. They use the same drawer, toggle and action bar calls, plus EventBus, fragment transactions and the Retrofit `Call` type. Any other callers still need a look.

A test should check four things:
- a local receiver registered for "com.oi.codigitial.actionPA" receives the broadcast;
- the drawer closes after logout, after any navigation item and after `uraTest`;
- the toolbar shows the `menu_branco` home indicator;
- the toolbar shows no title.